The product list screen and the stock helpers (shelf count adjustment, inventory adjustment) no longer line up with the product view model. They call the view model and the data entities by names and argument orders it does not offer. The floor stock, stock movement, product and purchase code uses field names the entities do not have, so the inventory part of the app does not build. The screen should run against the product view model, with consistent names throughout. Its low-stock style product alert should also belong to the business on screen and reset when the user switches business.

Right now ProductViewModel keeps productRepository, database and profileStore private. Yet extension functions such as stockCountAdjustment and adjustProductStock are written against ProductViewModel and reach straight into database. Those three properties have to be visible to them. I'm making them plain vals instead of wrapping each DAO call, because the extensions already expect direct database access.

adjustFloorStock is the piece most likely to hide a real bug. Its callers pass cantidad, then the business id, then the product id, then the product name. The method currently declares productId before businessId, and its last parameter is a syncId that is only used when a row gets created. I'm reordering the parameters to cantidad, businessId, productId, nombreProducto so the positional call in stockCountAdjustment means what it says. Because both ids are Strings, the compiler can't catch a swap here. A wrong order would quietly write stock under the wrong key. The floor stock DAO calls (adjustFloorAtomic, getOneInBusiness) take productId first, then businessId, and FloorStock.idDeterminista takes businessId first. I still need to check each signature in the DAO and entity so the deterministic id stays the same for every insert of a given pair. The FloorStock fields become nombreProducto and fecha. The rest of the method stays as it is: the early return on zero, the atomic update first, then the read-then-insert-or-add fallback.

insertStockMovement gets the same treatment. The callers pass idNegocio, idProducto, nombreProducto, stockAntes, cantidad, tipo, motivo and userId by name. The StockMovement entity uses id, idProducto, nombreProducto, cantidadAnterior, cantidadNueva, delta, nota and creadoPor. I'm matching both. cantidadNueva is still the previous amount plus the movement, and DAO exceptions still propagate. The separate referencia argument has no counterpart in the new shape, so it goes away. The cost calculation now goes through CostCalculator.resolveUnitCost and purchaseBasedCost, with the same inputs and the same 0.0 fallback.

On the screen side, ProductListContent collects getProductsFlow with an initial value of null and treats the result as List<Product>. getPurchasesFlow is consumed as purchases carrying a product id. So getProductsFlow should return the DAO's Flow<List<Product>> directly, without the category-joined wrapper, and getPurchasesFlow should return Flow<List<Purchase>>. That is also why Purchase is imported. deleteProduct and updateProduct are suspend calls, so the screen launches them in the view model's scope. I need to confirm that updateProduct takes only the updated product.

For the alert, I'm keeping a selected business id and a product alert as state flows. The alert belongs to whichever business was selected when it was raised, so selecting a different business clears it. Selecting the same business again must not clear it, or every recomposition that re-reports the selection would wipe it. dismissAlert clears it explicitly. The MutableStateFlow for the alert stays private, and only a read-only StateFlow is exposed.

Other files follow along: the payroll settlement now uses montoHoy, detalle, notas, businessCapitalDao, ultimoPagoNomina and fechaModificacion, and the inventory adjustment uses the Spanish field names. Tests should cover these cases. adjustFloorStock with an existing row of 3 and cantidad -1 should give 2, and with no row and cantidad 5 should insert 5 under the id for that business and product pair. Two fallback inserts for the same pair should hit the same row. insertStockMovement with 10 and -3 should store 7. selectBusiness should clear the alert on a change, keep it on a repeat of the same business, and dismissAlert should clear it.